The sensitive-info call to the verification web page reports the open id's GUID (the account server's device id) as X_Client_DUID. It should report the device's actual unique id, the open ids' DUID, so pages get the identifier they ask for.

Today VerifyAgent.getDUID returns null before start-up. Otherwise it returns the "X-Client-GUID" entry from OpenIDHelper.getOpenIdHeader. That value ends up under X_Client_DUID in get_sensitive_info, so the field carries the GUID, not a DUID. I am switching getDUID to McOpenIDHelper.getDUID and keeping the BaseApp.mContext null guard. Picking a different key out of the header map would be the other option the code suggests, but the header map is built around the GUID. The helper that owns the DUID is the direct source.

The fragment test only checks today that the key X_Client_DUID appears. That would pass whatever the value is. In the test environment I expect the DUID to be empty, probably because no open id provider is present. So I'll set Settings.Secure ANDROID_ID to a known value first. Then I'll assert the field is exactly the empty string, which shows the Android id or GUID isn't leaking into it. I'll also pass the response as the assertion message so a failure is readable. The X_Client_IMSI0 absence check stays.